The Robolectric tests keep their own copies of the same steps. Several test classes each carry a private helper that waits for queued AsyncTasks to finish. Each one also builds HomeActivity from a section name by hand, looks up the fragment in main_container, finds drawer rows by label, and taps buttons on the wallet hub. The copies drift apart and make the tests long. I want these user-like steps written once and shared by all the tests, so each test reads as what it checks. The tests must keep exactly what they assert today.

Today the wallet hub test defines its own private drainAsyncTasks. It queues an empty AsyncTask and waits through TestSupport.waitUntil until onPostExecute sets a flag. It opens HomeActivity by putting the R.string.wallet label into the "Fragment_Name" extra, then reads main_container to get the hub. It taps each hub button, idles the main looper, and reads the child fragment from wallet_container. MainActivityDrawerTest has an identical drainAsyncTasks, a private section() lookup, and an inline loop that matches drawer rows by the drawer_itemName text. HomeActivityTest has its own open(name) builder. The same mechanics appear three times in slightly different shapes.

I want to move these into TestSupport, which already holds the shared steps: sign-in, waitUntil and the toast reader. The new helpers are drainAsyncTasks, tapDrawerRow, openHomeActivityOnSection, shownSection, tapWalletHubButton and walletHubScreen. The HomeActivity opener should take a string resource id, not a raw string, because every caller already resolves a label. The wallet tap helper has to keep the looper idle after performClick. Without it the child fragment transaction may not have run when walletHubScreen reads wallet_container. The shared drainAsyncTasks waits through an anonymous Callable instead of a lambda, probably so TestSupport does not depend on the Java level the individual tests compile with. Before I commit to that, I need to check the project's language level. tapDrawerRow should call fail when no row matches, replacing the old "no drawer entry" assertion.

I am not folding the btnWalletHistory step into a helper. That button starts WalletHistoryActivity rather than swapping a child fragment, so it does not fit the shape of tapWalletHubButton. I leave it inline. After the refactor the Looper, AsyncTask, AtomicBoolean, Robolectric and RuntimeEnvironment imports in this file become unused and should go. shadowOf is still used further down.

The tests themselves should not change meaning. hubButtonsOpenTheirScreens must still assert the hub type and each child screen type, and it must still drain AsyncTasks between taps so a late onPostExecute does not land on the next screen. The drawer test must still check the started intent's component and extra. Running the suite before and after, with the same passing set, is what pins this down.